When a user creates a binder, the resulting UserBinder should report them as its owner. A member who only joined someone else's binder should not. Ownership decides what each user may do with a binder, so it has to be right from the moment of creation and for invited members.

Today createBinder in UserBindersInteractorImpl hands back a UserBinder, and the test only checks that the call completes. Nothing pins down whether isOwner() is true for the creator. The ownership flag is probably derived somewhere in the interactor or entity layer from the binder's membership data, and it may be missing or wrong on the object returned right after creation. I want the creator's record to say owner immediately, without waiting for a later sync to fill it in.

In the creation test I'll assert that the completed result of createBinder("Alpha") reports isOwner(). That needs assertTrue to be imported. The opposite case matters just as much. A user who loads a binder they were invited into should see isOwner() false, so the binder interactor tests check that through subscribe. Inviting a whole team should also add members and update getMemberCount. The fix itself lives in the interactor and entity code, which I still need to inspect.